The shopping mall second-level fragment calls its lifecycle hooks and helpers through short, opaque names such as K1, W2, a2, D(), K(), g1(), Q0(), N2 and n1. Other touched fragments use names of the same kind. These do not line up with the named Fragment, EventBus, FragmentManager and pull-to-refresh APIs the project builds against. The page's cleanup, visibility handling, resume behaviour and search navigation therefore can't be trusted or easily maintained. The fragment should use the standard, readable API names so that its lifecycle, badge refresh, loading dialogs and search flow behave as intended.

Today this fragment overrides methods called K1, W2 and a2 and calls helpers like D(), K(), g1(), Q0(), g0().t0(), g0().k(), N2, n1, ft.g and ft.i. From what each one does at its call site, K1 is the destroy hook, because it unregisters from EventBus. W2 takes isVisibleToUser, so it is the visibility-hint setter. a2 refreshes the message badge, so it is the resume hook. D() is the host activity and K() the arguments bundle. g1() is the view, Q0() the resources and N2 sets arguments. The EventBus calls c().p and c().r read as getDefault().register and unregister. The intent is clear, but none of these names match the library APIs by name. That makes the code fragile and hard to read.

The root issue is naming, not logic. So I want to map each call to its standard counterpart and leave the control flow alone. onDestroy, setUserVisibleHint and onResume replace the three overrides. getActivity(), getArguments(), getView() and getResources() replace the accessors. setArguments and isAdded replace N2 and n1. getFragmentManager().getFragments(), beginTransaction(), addToBackStack and commit replace the manager and transaction calls. PtrFrameLayout.Mode.REFRESH replaces the oddly named e_2 enum. I am not rewriting to newer patterns, such as lifecycle-aware EventBus registration or dropping setUserVisibleHint for onResume-based visibility. That would change behaviour the comments explicitly depend on, for example the W2 retry note on the hot-search fallback.

Register and unregister must stay paired. EventBus.getDefault().register(this) sits in initViews just before the final badge refresh, and unregister moves to onDestroy. The comment there still says "unregistered in K1", and the hot-search comment still mentions W2. Those comments probably deserve a follow-up so they name the new hooks. The null checks keep their meaning. setUserVisibleHint only acts when getView() is non-null, and initViews only reads categoryId when getArguments() is non-null. getUncount still dispatches through getActivity().runOnUiThread exactly as it did through D(), so a detached fragment behaves no differently than before.

Some changes are to base-class helpers rather than framework calls. hideProgressDialog becomes dismissProgressDialog, and showProgressTip becomes showProgressDialog. I need to confirm the base fragment hierarchy exposes these methods under those names with the same String argument. If not, the cancel and submit callbacks will fail to compile. The transaction's add call stays as ft.c with the container id, fragment and tag. I'm leaving it as it is for now, but it still needs a look against the FragmentTransaction API in use. Sibling fragments get the same treatment: the home parent fragment with Glide, the trailer item fragment with the blankj utilities, and the shopping cart fragment with SwipeMenuBridge. For SwipeMenuBridge, the accessor assigned to each local needs a careful check, because direction and adapter position must read from the right getters.

Edge cases are mostly about unchanged flow. In openSearchList, the loop over getFragmentManager().getFragments() still closes every ShoppingmallSearchFragment before the result list opens. In the search-open path, isAdded() is still tested on a freshly constructed fragment, so the check can never return early. I'm keeping that as it is, since the comment documents it. The back-stack tag stays "ShoppingmallSearchFragment", so back still closes search.

A test should pin down several things. Registration in initViews and unregistration in onDestroy must stay balanced. setUserVisibleHint with a null view must do nothing, and with a view it must refresh the badge. onResume must refresh the badge. Opening search must add one back-stack entry under that tag. openSearchList must close existing search fragments and pass searchName, isLoadSearchName and caegoryNameFromHome in the bundle. A compile of the module is the first gate, because the renamed base-class dialog helpers must resolve.